The badge menu item binding still types its badge-count field with an unclear flow type name, `u_2`, and binds text and images through the app's own adapter classes. Our other item bindings are moving to the standard data binding adapters and to readable names. I want this binding to observe the badge count as an ordinary coroutines state flow of integers and to use the library's stock text and image adapters. It should show exactly what it shows today: the same badge, subtitle, trailing icon, divider, click listener and content description, refreshed on the same triggers.

Right now `onFieldChange` slot 0 casts the incoming object to `kotlinx.coroutines.flow.u_2<Integer>` and hands it to `onChangeItem`. `executeBindings` declares `itemBadgeCount` with the same type. When `badgeFlags` is non-zero, the badge branch sets `titleText` visibility through `ViewExtensionsKt.setVisible` and its text through `TextBindingAdapter`. Under the 0x6 mask, `trailingIcon` gets its drawable through `DrawableAdapters`, and `subtitleText` gets its text through `TextBindingAdapter`. The `u_2` name says nothing about what the slot holds. The binding reads a current integer from it on every pass, so it behaves like a `StateFlow<Integer>`, and I'll name it that way in all three places.

For the adapters, I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter` and `ImageViewBindingAdapter` rather than keeping the local ones. `ChevronBinding`, `NotificationItemBinding` and `AmountItemBinding` are all moving to those library adapters. If this file stays on the app classes, the local adapter package stays alive for a single caller. The `ViewExtensionsKt.setVisible` calls and the `MenuListItem` import stay as they are.

The main risk is that the local adapters did something beyond a plain set. When a badge value exists, `badgeText` is `badgeCountText`, otherwise an empty string. It is only applied inside the `badgeFlags != 0` guard, so the null case never reaches `setText`. The library `setText` skips a write when the text is unchanged and otherwise sets it. If the old `TextBindingAdapter` hid the view on empty text, or treated null specially for `subtitleText`, that behaviour would be lost, so I still need to read it. The same goes for `DrawableAdapters.setImageDrawable` and a null `itemIconDrawable`. I also need to confirm that `MenuListItem` really exposes the badge count as a state flow of integers. The registration that feeds slot 0, probably through `ViewDataBindingKtx`, must accept that type, or the cast in `onFieldChange` will fail at runtime.

A test should pin down the split the comment describes. An emission on the badge flow sets 0x1 and refreshes only the badge text, its visibility and the root content description. It must not touch the trailing icon, click listener, divider or subtitle, which sit behind 0x6. The test should also check that a missing badge value leaves `titleText` empty. Finally, assigning a new item should rebind the icon, subtitle and divider as before.